When the history popup is right-aligned to its anchor, it lands in the wrong place whenever the anchor is not at the left edge of the screen. The popup's right edge should line up with the anchor's right edge wherever the anchor sits on screen.

For isRight, screenX is currently computed as anchor.width - contentWidth + offsetDx. That value is relative to the anchor, yet it is used as an absolute screen x. The left-aligned branch already uses location[0], and screenY adds location[1], so both of those are screen positions. The right-aligned branch alone ignores where the anchor is. It only looks correct when the anchor starts at x 0. An anchor at x 600 with width 300, content 120 and offsetDx 10 should give 790. Today it gives 190.

The fix is to add location[0] to the isRight expression and to update its comment to the absolute example. I keep the existing fallback where contentWidth is 0 and falls back to contentView.width, since the subtraction still depends on it. A test should place an anchor at a nonzero x and check that isRight yields location[0] + anchor.width - contentWidth + offsetDx, while the left-aligned case still returns location[0].